The code is cluttered with casts that add nothing and draw compiler and lint warnings. In the VPN service, the tunnel address from the address pool is cast to String, and the allowed client routes go through a raw, unchecked double cast to a Vector before being looped over. Other classes do the same with view lookups and list items. I want these casts gone so the warnings clear and the code reads plainly, with no change in behaviour.

In setupVpn the local tunnel address is read from an AddressPool and cast to String. It is then compared against a fixed set of addresses to pick the prefix width and the peer address. Later the routes returned by allowedClientRoutes.getRoutes() are cast first to a raw Vector and then to Vector<RouteList.RouteEntry>. Each route is then checked against an excluded CIDR entry before being added to the builder. The String cast suggests address is probably already declared as a String, and the double cast is the usual way to force an unchecked conversion onto a raw collection. I need to confirm that getRoutes() now returns a properly typed collection of RouteEntry. If it still returns a raw type, removing the cast here breaks the for-each loop.

Once both casts are gone, nothing in this file uses Vector, so its import goes too. I am not wrapping the loop in a helper or adding @SuppressWarnings. Suppressing the warning keeps the noise in the code, and typing the source properly is the real fix. The same kind of cleanup belongs elsewhere: findViewById results in MainActivity, ProxyCheckListener and ServerListAdapter, and the item cast in TimestampedListAdapter. The generic findViewById presumably depends on the compile SDK, which I should check.

Behaviour must stay identical. The address comparisons, the route exclusion check and the prefix lengths are untouched. A build with no new warnings is the main check. A quick VPN start should confirm the same routes are still added and the excluded range is still skipped.